Rendered PDF thumbnails are cached as a PNG named only after the source's last path segment. Two different sources that share that file name and land in the same cache subfolder overwrite or reuse each other's image, so the wrong page shows. Each source needs its own cached PNG.

Right now the loader builds a cache directory from cacheDir plus a subPath and names the file after parse.getLastPathSegment() with ".png" appended. It then checks file.exists() before any download or render and hands back the decoded bitmap on a hit. The directory probably only tells sources apart by something coarse such as the segment count. So two URLs ending in, say, "doc.pdf" with the same number of segments map to the same PNG. The second request silently gets the first one's thumbnail.

The fix I want is to make the file name depend on the whole source string. The lightest way is to prefix the name with Integer.toHexString(str.hashCode()) and an underscore. I keep the last segment after the prefix so the cache stays readable. Reworking subPath would touch more logic for the same effect. A 32-bit hash can still collide, but that is far rarer than a shared name. Old cache files under the previous names simply stop being hit, which just costs a re-render. A test should load two sources with the same last segment and segment count and assert that each gets its own distinct PNG.